The manual sync scheduler takes a flag called `immediate`, but all it does is require an unmetered network when true. It does not make the sync run any sooner. Callers reading the name will expect faster execution, so the parameter and its comment should say plainly that it means Wi-Fi only.

Today `scheduleSyncWork(context, immediate)` builds a one-time `SyncWorker` request with the manual-sync input data. `immediate` only picks the network constraint: `NetworkType.UNMETERED` when true and `CONNECTED` otherwise. Nothing about timing or expedited execution depends on it. An unmetered requirement can actually make the work wait longer, so the name points the opposite way from what it does. The request is still enqueued as unique work under one fixed name with REPLACE, and the comment about at most one queued request refers to "immediate or not" as well.

I'm renaming the parameter to `wifiOnly` and updating that comment, and leaving the behaviour as it is. Kotlin call sites that pass the argument by name would break, so I still need to check callers that use `immediate =`. Positional callers compile unchanged. Any test should keep pinning that true maps to UNMETERED and false maps to CONNECTED.